The class that loads and draws sprite sheets and fonts is called Actor2. The name suggests it is a kind of actor, but it holds only graphics data. That misleads anyone reading Actor, GameCanvas, Hero or the tests. It should carry a name that says what it is.

Right now Actor keeps a field named graphics of type Actor2. Actor.createAt takes an Actor2, and getSprite returns entries from GameCanvas.sprites, which is an Actor2 array. The class itself holds palettes, modules, frames and anims. It has load and init, and static commonData, cache, instance and caret. It is a sprite sheet, not an actor, and the "2" hints at a relationship with Actor that does not exist. I considered folding it into Actor or adding an alias. Both would spread the confusion further, so a plain rename to Sprite, moving the file to match, is the cleanest fix.

Nothing changes in behaviour, so the work is mechanical. That means the class declaration and its constructors, plus every reference: GameCanvas fields such as systemFont, font, menuFont, tileSprites, titleSprite, mapSprite and menuBackground, the drawSprite signature, Sprite.commonData in the loader, Hero.sprite, and the MakePacks comment. ProgressTest and LevelRulesTest build arrays and instances of the class, so they need updating too. Once renamed, the existing tests should still pass as they are. waitEndAnimRewindsUntilTheSpriteIsDone already pins down loading and animation stepping.